The job list screen that pages through company resumes misbehaves in several ways. When a load-more request fails, the page counter stays advanced, so the next scroll skips the page that failed. When the server reports zero pages, or the page number has passed the total, load-more stays enabled and keeps firing empty requests. A refresh that finishes while a load-more is still in flight can stop the wrong indicator or clear the list at the wrong time. The refresh broadcast observer can also act on a view that no longer exists. Paging should stay consistent under all of these conditions.

Right now `loadData` builds a `CommonSubscriber` whose `onNext` and `onError` read the `page` field when the response comes back, not when the request is sent. The field changes with user actions. `onRefresh` resets it to 1, and load-more presumably increments it before calling `loadData`, so that part still needs a look. If a refresh and a load-more overlap, a late response sees whatever `page` holds at that moment. It can then finish the wrong indicator or clear `modelList` for what was really an append. The fix is to capture `page` into a final local, `requestPage`, before creating the subscriber, and to base every decision in the callbacks on that.

The end-of-list check is `model.getTotalPage() == page`. That is exact equality, so a total of 0 with page 1 never matches and load-more stays enabled forever. The existing comment even describes this. I'm changing it to `requestPage >= model.getTotalPage()`. Now a total of 0 or 1 disables load-more on the first page, and any page past the total does too.

In `onError` the comment says plainly that page is not rolled back, so a failed page 3 means the next try asks for page 4. For the load-more branch I'll decrement `page`, but only when `page == requestPage`. If a refresh ran in between and reset `page` to 1, blindly decrementing would take it to 0. The refresh branch needs no rollback because it is already at 1. Keeping the error placeholder behaviour as it is seems fine.

Separately, the `LiveDataBus` observer is registered with `observe(this, ...)`. It calls `onRefresh(refreshLayout)`, which touches views. Tied to the fragment's lifecycle, it can fire after the view is destroyed, and it stacks duplicate observers each time the view is recreated. Since this looks like view setup, switching to `getViewLifecycleOwner()` is the right owner, but I should confirm the registration happens after the view exists.

Tests should pin down several cases. A total page count of 0 disables load-more on page 1. A failed load-more retries the same page. A failed load-more followed by a refresh does not push `page` below 1. A stale page-1 response does not clear an appended list.